The rate dialog no longer compiles against the shared view and preference helpers. The visibility utilities in app.util are now extension functions called on the view itself, rather than free functions that take the view as an argument. The preferences class now exposes the "user has rated" state through a setter method instead of an assignable property. The rate dialog should use these APIs so the app builds again. Its behaviour must not change: the same emoji, text and rating-bar visibility in each permission state, and the rated flag still saved.

Today RateStarDialog shows and hides views by passing them to setVisible and setGone, for example setGone(binding.ratingBar). In the permission branches it shows imgEmoji with the not-happy emoji, swaps the button, title and message text, and hides ratingBar. When external storage manager access is granted on R and above, it shows ratingBar again and then calls setupDefaultViews. The thank-you path hides the rating bar and sets appPreferences.isUserRated = true. The helpers in app.util and the preferences class have probably changed shape in other files: the visibility functions now take the view as receiver, and the rated flag is written through setUserRated. So these old call sites no longer resolve.

The fix is to write each call in receiver form, binding.imgEmoji.setVisible() and binding.ratingBar.setGone(), and to call appPreferences.setUserRated(true). I could add local wrapper functions that keep the old argument style, but that would keep two idioms alive and go against what the helpers now look like. The existing comment says the rating bar is shown and then setupViews hides it straight after. I'll leave that flow as it is. This is a call-site change only, and the order of calls stays the same. Moving the RatingChangeListener import up among the others is just import tidying.

Other callers of setVisible, setGone and isUserRated probably need the same update, and I should search the project for them. I also need to check whether anything still reads the flag as a property. If so, the preferences class should keep a matching getter. A test should check two things. First, with storage permission denied, the emoji is visible and the rating bar is gone. Second, after the feedback path runs, the preferences report the user as rated.